Each time an action sends to ActiveMQ, a new ActiveMQUtil is built, and each one opens its own TCP connection and session to the broker. Repeated commands to the same broker therefore pile up connections. Commands that go to the same address with the same username and password should share one connection. When the broker goes away, a command should fail quietly. Once the broker is back, the next command should reconnect and be delivered without a restart of the application.

Right now the ActiveMQUtil constructor always creates an ActiveMQConnectionFactory for tcp://ip:port and opens a connection and session. On a JMSException it logs, sets session to null and closes whatever connection it got. Nothing is kept between instances, so every command costs a fresh connection.

I'll keep a static map of the last open ActiveMQUtil, keyed by username, password, ip and port, and guard it with a synchronized block. A new instance removes the entry for its key. If that entry's connection is neither closed nor transport-failed, the new instance takes over its connection and session. Otherwise it closes the stale one and connects afresh. Only an instance whose session is non-null is put back in the map, so a failed attempt leaves nothing cached and the next call tries again. That gives the recovery path after a broker restart. I'm keeping the public constructor signature so callers don't change. The connect logic moves into a private connect method, and the close-on-error code moves into a private close that the stale-entry path reuses.

Several points still need a look. Probably some callers close the util or its session after use, which would break sharing. The per-instance transportListener may not be attached to a connection the instance inherits. The test should cover three things. Several commands should leave one broker connection. With the broker stopped, the action should return an empty result. After the broker restarts on the same port, the next command should be delivered.